The chat adapter's bind code calls each message `moneyPojo`. The name has nothing to do with chat and makes the binding logic hard to follow, because every branch reads as if it handled a money record. The two profile-picture loads also call `toString()` on a value that is already a string. One comment refers to a file-existence helper by a name that does not match the call beneath it. I want the bind code to read plainly as chat-message handling, with identical on-screen behaviour: same bubble side, colours, pin icon, images, and texts.

Right now `onBindViewHolder` takes the item from `getItem(position)` and keeps it in a local called `moneyPojo`. Every later decision reads through that name: which bubble shows (`id == currentUserId`), the background from `adminPin` and `lable`, the pin icon from `pin`, the profile picture, name, date, and the `message_type` switch. In the list code that works alongside this adapter, the items are `ChatPojo` instances, so the local's name points a reader at the wrong domain. It is the only thing that suggests this is anything other than a chat message.

I plan to rename the local to `chatMessage` and leave every expression that reads it exactly as it is. I could also rename the fields, since `lable` is clearly misspelled. That would reach into the model class and likely into how Firebase deserialises it, though, so the field names stay. I'm keeping to the local variable, plus the same sort of tidying in the listener, where `map` and `chatitemmodel2` become `chat`. The `&&`/`||` condition there has to keep its exact structure, because the comment above it depends on that precedence.

There are two small cleanups in the same file. The profile-picture Glide calls pass `moneyPojo.profile_picture.toString()`. The `isNotEmpty()` check right before them already treats it as a String, so calling `toString()` on it does nothing, and Glide gets the same string when it is passed directly. The PDF branch also has a comment that names `PlaybackUtils.isFileExists`, while the code calls `PlaybackUtils.hasLocalCopy`. I'll correct the comment so it names the function that actually runs. In the video chat sender, `messageInput` is cast to `EditText` before `.text` is read. If the binding already types that view as an EditText, the cast and its import can go. I believe it does, but it's worth confirming in the layout.

Behaviour has to stay exactly the same, and the recycling details are the risky part. Each bind still hides one bubble and shows the other. The adminPin background is still set on every branch, white unless the value is "5", and the label values "1" to "4" still override it afterwards. For the pin icon, empty or anything other than "1" means GONE. An empty picture still falls back to `default_pic`. The file-name split on "/" still takes the last element. The admin side still puts a non-empty title ahead of the file name, shows `click_here` for a url message without a title, and shows the admin string in place of the sender's name when `type` is "admin". A rename can't affect any of this, as long as each usage is renamed and no branch gets dropped.

Beyond this file, I should search for any remaining `moneyPojo` references in the adapter. Nothing outside the method can see a local, so there's nothing further to chase there. The listener rename is also local to each callback.

A test should bind rows in both bubble states and check the visibility of `llUser` and `llAdmin`. It should check the background chosen for an adminPin of "5", an empty adminPin, and a label of "3" combined with an adminPin of "5", where the label should win. It should check `ivPin` for pin values that resolve to "1" and for ones that don't. For message_type "image", "pdf", "url" and plain text, it should confirm that only the matching content view is visible. Rebinding a recycled holder with a different message should reset everything correctly.